The camera face contour panel has fallen out of step with the shared code it depends on. The selection adapter, the Rx wrappers, the supported-mode enum, the palette objects and the colour palette holder have all been renamed or reshaped, and other panels such as the eye shadow, eyebrows and PeltaRel panels have already been moved over. This panel still calls the old names, so the build breaks. Bring it in line so it compiles again and still behaves exactly as before: same selection handling, effect application, palette storage and live-mode SKU setup.

The panel reaches into several shared APIs. It subscribes to the sub-type stream from `FaceContourPanel.observeSubType` and maps the result of `pickItemWithOptions`. Through the palette and pattern click filters it reads the clicked row from `SelectableViewHolder`. It tells the SKU panel which modes it supports. It pulls `MakeupColors` off the current palette item, and it stores per-palette colours in `ColorPaletteHolder`. All of these callees have changed shape, so every call site here that uses the old names now fails to compile. The other panels show the holder moving to a major/minor model (`getMajorId`, `getMinorId`, `listPalettes`, `peekPalette`). This panel is one of the stragglers.

The fix is mechanical, and I want to keep it that way. The Rx calls become the standard `subscribe` and `map`. Neither has new semantics: the subscription still goes through `addDisposable` with `ErrorHandler.CONSUMER`, and the mapping still just runs `filterContourEnabled`. The holder's position accessor becomes `getItemPosition` in `onHighlightPaletteClick`, `onContourPaletteClick` and the anonymous pattern `SelectionFilter`. The comparison against `getFirstSelected()` and the return-true-either-way contract stay as they are. The supported mode becomes `SupportedMode.LIVE_MODES`, while `setSubTypes` with `CONTOUR` and `HIGHLIGHT_CONTOUR` stays unchanged. I could add shims on the shared classes that keep the old names alive. That would just spread two vocabularies across the codebase after the other panels have already moved, so I update the callers instead.

The palette-holder calls need more care. The existence check becomes `hasPaletteForKey`, with the same three inputs: palette id, pattern id and sub-palette index. This matters because the comment's promise, storing only when nothing is held for that key, depends on the check and the save agreeing on the key. The builder no longer takes `setSubPaletteIndex`. The sub-palette index now goes in through `setName`. That name is unclear for what it carries, so I still need to check that the holder's lookup reads that same field back. If it doesn't, `hasPaletteForKey` never matches and every pass saves a duplicate. `getFirstPalette` still takes palette id plus sub index, so the colour-reuse branch, used when the stored colour count matches the current one, is unchanged.

On the palette item, the accessor for `YMKPrimitiveData.MakeupColors` changes from `getPaletteData` to `getPalette`. It is used both in the colour-picker confirm path and in `setMakeupColors` when refreshing sub-palette colours on the `FaceContourSkuPaletteAdapter`. The pattern's identifier, read when both adapters have a selection, becomes `getGuid`. The palette still uses `getId`. I'm probably right that the new accessor returns the same GUID string the old `getId` did, but I should confirm on the pattern item. A different value would silently change what `patternId` carries downstream, including into the colour and sub-type handling that follows.

Edge cases are mostly about preserving guards. A null `HighlightContourSettings` payload must still skip the subscription entirely. The -1 checks on `getFirstSelected()` must still gate the palette/pattern read. `isValidPaletteId` and `isValidColorId` keep working off the same ids. The mode payload is still cleared before the apply in the contour-palette path. Other files in the module likely reference these same renamed members too. I should run a full build rather than assume this panel is the last one.

A test should pin down a few behaviours. Tapping the already-selected palette or pattern row applies nothing, and tapping another row enables the contour and applies that row's position. The sub-type subscription forms only when a payload exists. Saving a palette twice for the same palette, pattern and sub index stores it once, and the stored sub index round-trips through the builder field. `applyTemplateWhenChecked` still passes the negated contour flag and filters its result.